The presenter factory classes for PresenterModule type their dependency sources with an unclear, single-letter type `a` imported from package `f.a`, not the standard injection provider type. This makes the classes hard to read. It also ties them to a type the rest of the code probably doesn't expect. Their constructors, fields and static `create` methods should take standard provider sources, so that callers and the component wiring can pass them cleanly.

Today the factory that supplies SizeHelpPresenter.Factory keeps its single ConnectivityStateFlow source as an `a<ConnectivityStateFlow>`, with `a` imported from `f.a`. The same type appears in the field, the constructor parameter and the static `create` method. The name says nothing about its role, and callers have to supply that exact type. The fix is to import `javax.inject.Provider` and use `Provider<ConnectivityStateFlow>` in all three places. The module field and the rest of the factory's structure stay as they are.

I could add an adapter that wraps a Provider in `a`, but that keeps the unclear type alive. A straight type swap is simpler and matches what the sibling factories get: the SubCategories, ReLoginDialog and WishList factories all make the identical replacement across their fields, constructors and `create`. I still need to check that whatever calls `create` already passes Provider instances, and that nothing else depends on `f.a.a`. A test should build the factory through `create` with a plain Provider and check that the presenter factory it returns is non-null.